The HTML page activities no longer build against the shared helper classes. Each page was written against its own names for the same operations: opening a URL in a browser, launching app links, dial and SMS intents, preparing URIs, display strings for error toasts, theme colour lookup and loading the content ad. Those names do not match the consolidated helper API, so this page fails to compile. I want this page to use the same shared calls as its sibling pages. Its link handling, toasts, theming and ad loading should stay as they are.

This activity handles every link inside its WebView itself. It checks for custom schemes first. Then it checks tel, sms/smsto (only when openExternally is off), mailto, geo, market and vnd.youtube. When openExternally is set, every other URL either goes back to the WebView or is rewritten and sent to a browser. Every step calls a helper: UriUtils for classifying and displaying URIs, IntentFactory for preparing URIs with a numeric code (5432, 5418 or 5383 depending on the scheme), IntentHelper for starting activities, ThemeResolver for the window colour and AdLoader for the content ad. The names it calls are isCustomScheme, tryStartUri, getDisplayUrl, cleanUrl, isIntentUri, buildUri, getSpecificPart, toBrowserUri, openInBrowser, createIntent, resolve and load. They differ from the names the sibling pages call for the same jobs, and they probably no longer match what the helpers expose, so the class does not compile.

The cause is that each page was written with its own vocabulary for one set of operations. Html29302, Html29290 and Html29269 each used different names too, such as tryOpen, rewrite, getSchemeSpecificPart, shouldLoadInWebView and loadBanner. The fix is to move every page onto one set of names. For this page that means isAppLink, openAppLink, toDisplayString, formatForDisplay, isLocalUrl, getDialUri, prepareUri, toExternalUri, openUrl, createSmsIntent, resolveWindowColor and loadAd.

I could add aliases in the helper classes so each page keeps its old names. That would keep the split vocabulary alive and leave a large API surface with several names per operation. Renaming the call sites keeps one name per operation, and the sibling pages are being moved to the same names.

The real risk is meaning, not spelling. The old comment in the openExternally branch says intent URIs return false and are left to the WebView. The replacement check there is isLocalUrl, which is the same call Html29290 uses for "URLs that UriUtils says belong in the WebView". So the question that branch asks is whether the WebView should load the URL. I still need to confirm that isLocalUrl answers it the same way for the schemes that used to match. The same check also picks the error toast later on, which passes the display string through formatForDisplay. The custom-scheme check is the first branch, and it must keep catching exactly what isCustomScheme caught; otherwise links fall through to tel or the browser path. For tel, getDialUri replaces the old scheme-specific-part extraction, and I should check it still yields what ACTION_DIAL expects. The numeric codes passed to prepareUri stay exactly as they are. Both content-ad call sites now pass AdConfig.DEFAULT instead of AdConfig.Placement.CONTENT, so I need to check that DEFAULT resolves to the same content placement.

A few other fixes are needed in this file. AdConfig now comes from the app's ads package and needs an explicit import. The static parentLookup field is qualified as AndromoActivity.ParentChecker, probably because the unqualified nested name no longer resolves. The theme colour lookup only runs when themeColor is still -1, and that guard stays. The other HTML pages need the same treatment, and so do any further pages using the old names.

A test should load links of each scheme through shouldOverrideUrlLoading with openExternally on and off. It should check which intent action fires, which fall-back string is toasted when no app is available, and what lastUrl is left holding. It should also confirm which URLs return false to the WebView. Compilation alone proves the names exist, not that the branches behave the same.